After logging in by phone or through a third-party sign-in, the member object handed to the app still carries fields exactly as the server sent them, which are probably encrypted, so any screen reading it gets unusable values. The login should yield a member whose fields the app can use directly.

Right now LoginViewModel parses the response into UserBean and, when ret is 1, posts data.data (phone login) or data.member (loginFromOther) straight into userBean. Nothing in between makes the member readable. Whatever observes userBean, including code that probably stores it via MMKVUtils.setUserInfo, gets the member exactly as parsed from the server. Registration sends nickname and phone through AESUtil.encryptAES, so the server likely echoes them back encrypted. I want a single conversion on the member type, decrypted(), that returns a readable copy. I'll call it at each place a member is posted instead of having every consumer decode fields itself.

The safe call keeps a null member null, as today. The same gap exists in MineFragmentViewmodel's avatar upload and profile update, which post bean?.user, so those calls change too. Whether the other login paths in this class also need it still needs a look. A test should log in through LoginViewModel against a server, then check that the stored member's nickname and phone come back as plain text.